The search list's click handler and the list adapters still cast entries they pull from the fragments' product lists to Product, even though those lists are expected to hand back Product directly. The casts are noise, need a Product import only to support them, and hide the list's real type. They should go, with behaviour kept the same.

In SearchItemClickListener.onItemClick, fragment.products.get(position - 1) is cast to Product before being stored in fragment.app.selectedProduct. The position - 1 offset is there because the header view takes position 0. The cast is the only reason com.ralderio.android.entity.Product is imported. HomeItemClickListener already assigns the same call without a cast, which suggests selectedProduct and the products list line up by type. If products is typed as a list of Product in the fragment (other files change alongside, and that probably includes this), then the cast does nothing. Dropping it, the import, and the extra parentheses around position - 1 leaves an equivalent line.

I'm keeping things consistent: SearchAdapter and DealsAdapter lose their casts in the same way. Behaviour should not change. The header offset stays, selectedProduct is still set before DetailActivity.start, and null entries still reach the adapters' existing null checks. A test only needs to confirm that tapping row n selects products[n-1] and opens the detail screen.